When there is no logged user, or the logged user's category list is null, the product list currently comes back empty and the screen shows the empty message. Products should never vanish just because preferences are missing. In those cases the list should be shown unchanged, as it already is for guests and for an empty category list.

In the preference-ordering method of ElencoProdottiFragment, a guest (userOspite set) gets the input list back. So does a logged user whose categories list is empty. But when userLoggato is null, or its getCategorie() returns null, the method returns result. That is the freshly built, still-empty accumulator, so the screen shows no products. The Javadoc even documents this as intended, but it makes no sense: with no usable preferences the only reasonable outcome is no reordering.

The fix is to return list in that branch instead of result. This matches the guest and empty-category cases. I also rewrite the Javadoc so all four cases read as "unchanged". The other ElencoProdottiFragment's OrderListWithPreferences has the same gap and needs the same treatment. It should return prodotti up front when userLoggato is null, and in its null-categories branch instead of temp. A test should cover three situations: no guest and no user, a user with null categories, and a user with empty categories. Each should give back the same items in the same order. Ordering by preferred categories should stay unchanged for a user whose categories match some products.